MyBean is marked Serializable, but its nested ItemsBean, ListBean, CompanyTplBean and UserRankBean are not. Serializing a populated MyBean, for example passing it through an Intent or Bundle, probably fails with NotSerializableException. The whole object graph needs to serialize cleanly.

MyBean implements Serializable, so Java serialization walks every non-transient field it holds. Judging by the getters and setters, it holds instances of the static nested classes ItemsBean (which in turn holds a list of ListBean), CompanyTplBean and UserRankBean. None of these declare Serializable. The outer marker alone is not enough: as soon as one of those fields is non-null, writeObject throws NotSerializableException. Static nested classes carry no hidden outer reference, so marking each of them Serializable is all that is needed. Their fields look like Strings, ints and a List, which should serialize without trouble.

I could make the nested fields transient, but that would silently drop data. Switching to Parcelable would be a larger rewrite. Adding the marker interface to all four classes is the smallest complete fix. If nothing else declares a serialVersionUID, I leave that as it is. A test should serialize and deserialize a fully populated MyBean, including a non-empty ListBean list, and check the round-tripped values match.